Motion sensors in mini-app pages behave erratically. The gyroscope and accelerometer registration flags get out of sync. After a pause and resume, sensors may not come back at all, and a device without a gyroscope never gets accelerometer events. Each sensor should register independently of the other, and both should re-register correctly after every resume. Separately, when the local mini-app bundle is missing or loading fails while online, the page should load the configured fallback URL itself, not a redirect URL built from it.

In the sensor registration block guarded by sensorLock, the conditions are crossed. The gyroscope is registered only when `isSupportAccelerometer` is false. The accelerometer is registered only when `isSupportGyroscope` is true. So on a device without a gyroscope, `isSupportGyroscope` stays false and the accelerometer is never registered. On the next call, a true accelerometer flag also blocks any retry of the gyroscope. Each sensor should be gated on its own flag: register the gyroscope only if `isSupportGyroscope` is false, and the accelerometer only if `isSupportAccelerometer` is false.

The second problem is in `onPause`, which calls `unregisterListener(this)` but leaves both flags true. Once the flags are per-sensor, a later registration call sees "already registered" and skips both sensors, so nothing comes back after resume. I'll reset both flags to false inside the same sensorLock block, so a registration running concurrently can't observe a half-updated state. The catch is that a flag now means "registered right now", not "the device has this sensor". Anything else that reads these flags as a capability probably needs a look.

For loading, both fallback paths (empty local URL or missing app file, and the throwable branch when the network is available) currently wrap `fallbackUrl` through `MiniAppUtils.buildRedirectUrl(fallbackUrl, path)`. The requirement is to load `fallbackUrl` as-is, so I'll pass it straight through in both places. `path` may then become unused in those closures. Tests should cover three things: accelerometer registration when the gyroscope is unavailable, both sensors re-registering after pause and resume, and each failure branch loading exactly `fallbackUrl`.